SizedCache currently extends a project-local cache class, g1.x_2, and overrides hooks with opaque names (g, b, a). The cache should use the standard AndroidX LruCache instead, so its size weighing, removal handling and on-miss creation hooks are the familiar ones and callers can use the usual get/put/remove API. Eviction and sizing behaviour must stay as it is today.

Right now SizedCache extends g1.x_2 and overrides three hooks. g returns an entry's own size when the delegate is an m_2, so the max weight bounds the total size rather than the entry count. b hands a removed entry's bitmap, extras and size to the delegate's h_2. a builds a value on a miss for an e1_2 delegate. Every other delegate falls back to super. I want the base to be androidx.collection.LruCache. Its hooks are sizeOf, entryRemoved and create, so I rename the overrides and their super calls to match. I keep the import aliased as x_2 so the class header and other references in this file don't change. entryRemoved has an extra leading evicted flag. The m_2 branch ignores it, because replaced and evicted entries were both handed to h_2 before. The fallback passes it through to super.

Call sites elsewhere that cast to x_2 and call c, d or e need to become get, put and remove, with explicit type arguments since LruCache is generic. I also need to check that x_2's old semantics actually match LruCache. In particular, b should have fired on both replacement and eviction, and a returning null should have meant no value. A test should pin down that total size never exceeds the max with an m_2 delegate, that h_2.o is called on both eviction and put-replacement, and that create returns null when there is no config.